When a cycle report contains only one section, the share button does not hand on the file the preview shows. It should send the same file, at the path the share flow uses, so the recipient gets exactly what was previewed. Shared PDFs should also reach apps that only accept generic files, not just apps registered for PDF.

In PdfReportActivity, when pdfLink has exactly one entry, resultPath is set to that entry's file in pdfFileDir. With no sections that entry is pdfFileName, so the result is pdfFilePath itself. With one section it is the section's own file, while share hands on pdfFilePath. So a one-section report previews one file and shares another, probably stale or missing. I'll run the single file through mergerPdf whenever resultPath differs from pdfFilePath. That way pdfFilePath gets written with the same content, and the no-section case stays untouched. I'd rather reuse the existing merge path than add a separate copy step. The many-section case already writes pdfFilePath this way. In ShareUtil.sharePdf the intent type becomes application/octet-stream, so apps that accept arbitrary files show up as targets.

The existing share test must expect the new MIME type. A new test should build a report with only "summary" and preview it. It should confirm the shared stream ends in MiraReport.pdf and open that file from getPdfFileDir() with PDFBox to assert it has one page. Since tests run in one process, AppDriver has to clear FileProvider's sCache, or stale roots from earlier folders would break the URI.